Several Discover navigation paths have no test coverage. Nothing checks that the search button on the Discover toolbar opens search. Nothing checks that tapping a reader's "matches" count on their home-feed card opens the list of books both readers have read, with only the shared books in it. Nothing checks that tapping the author name in an author's book list starts a search by that name. These are ordinary taps that readers make often, and a regression in any of them would go unnoticed. The tests should pin down each of these flows against the stub server.

The Discover tests cover some things already. They check the row headings on the explore screen and that no rate prompt appears. They check that the top "Coming soon" label opens the whole upcoming list and that a recommendation row opens as a vertical list. In `authorBooksByIdAndByName`, the by-id popup is only read through the `screen` helper, which returns the visible texts and then drops the activity. The by-name popup gets the local name `popup`. None of these tests taps the toolbar search button, a user card's match count, or the author text inside an author popup.

The toolbar check fits at the end of the existing discover flow, right after the rows have been asserted. I'll call `performClick` on `listing.toolbar.search` and assert that the next started activity is `Search`. I read it with `nextStartedActivity` rather than peeking, because reading it clears it from the queue. The test clicks the "Coming soon" label next, and that check looks at the next started activity too. If the search intent were still queued, it would be read in place of the upcoming list.

The books-in-common case needs a real `User`, so I'll fetch user 2 through `QualaNor().api` with `getUserId(2)` and wait with `settle` until the callback has filled it in. Driving the whole home feed just to reach one card would be heavy. Instead I'll build a `HomeUserAdapter` over that one user, create a view holder against the explore recycler, and bind it. The card ignores taps within 4 s of the device's start, so a click made straight away would do nothing and the test would fail for the wrong reason. I'll move the main looper forward 5 seconds first. The popup may start only after a network call, so I'll wait until `peekNextStartedActivity` returns something before I consume it. Then I'll assert it is a `VerticalListPopup`.

The contents need care. I'll assert the list title string `user_book_matches_list_title` and the shared titles "The Salt Orchard" and "Lanterns over Veln". I'll also assert that "A Quiet Ledger" is absent, so a list that showed every book the other reader has, not just the shared ones, would fail. Which books count as shared depends on the stub server's data. I'm probably right about those titles, but I still need to check them against the fixtures.

For the author tap, the `screen` helper gives me nothing to click on. I'll build the `BooksByAuthorIdPopup` with Robolectric directly, settle until "A Quiet Ledger" appears, and keep the same text assertions as before. Then I'll click the view with id `author` and check that the started intent carries "Tobias Wren" as `BooksByAuthorPopup.EXTRA_QUERY`. That is a search by the name, not another lookup by id. Since the new activity takes the name `popup`, the by-name activity later in that test becomes `byNames`. Its `queries` and `queryCount` checks and its found-title counts stay as they are.

New imports are needed: `Looper`, `View`, `Duration`, the adapter, the models, the API service, and `Search`. The test should lock in three things: the right activity class for each tap, the right title and items in the common-books list with an unshared book left out, and the exact name passed as the search query.